The fields and accessors of ChannelStore have names that do not say what they hold. progressFlow actually holds live channels, snapshot holds alternate streams per URL, cache holds the credentials, and so on. Because of this, the playback and reset code is easy to misread. I want each field named for its contents, with behaviour unchanged.

ChannelStore keeps the catalogue in static fields. There are four MutableStateFlows, progressFlow, resultFlow, statusFlow and countFlow, which hold live items, channel groups, VOD items and series items. There are also three volatiles: snapshot is the URL-to-alternates map, channels is the episode list, and cache is the XtreamCreds. In AutoSelectChannel, both places that start playback read the alternates list from ChannelStore.snapshot by stream URL and fall back to an empty list when there is none. With these names, "snapshot" looks like a copy of state, not alternate streams. I am renaming the fields and their getters to liveChannels, categoryGroups, movies, series, alternateStreams, episodes and activeCredentials.

This is a rename only, so each call site has to change in the same step. That covers AutoSelectChannel, PlayChannelAction, ActionFun's reset, PlayerController.play with its doc comment, and ChannelCatalogLoader's publishing order. Other callers of the old getters probably exist and still need a check. The empty-list fallback and the publishing order must stay exactly as they are. A test should confirm that a channel with no alternates still plays with an empty list, and that a reset clears every store.